The teaser widget, like the other teaser views, no longer builds against the current shared APIs. The click listener's methods, the image URL helper's parameter names and the string helpers it uses have changed. The widget should compile again and behave as before: upper-cased titles, correctly sized images, and link clicks with ad-server tracking reported.

Today TeaserW upper-cases its title with the deprecated toUpperCase, builds image URLs with a densityDpi named argument, and in each image's click handler calls welcomeView.teaserClicked(link) and then trackAddserverUrl when addserverUrl is non-empty. The listener and ImageUrlHelper signatures have moved on. Clicks now go through onTeaserClicked(link, null) and ad-server tracking through onSectionClicked, and the density argument is now called scale. So this file has to follow, as TeaserY, TeaserList, BrandLogo, the carousel adapter and TeaserStripe do.

I'm keeping the fix mechanical instead of adding adapter methods on the listener, so every teaser view uses one interface. The second argument to onTeaserClicked has no obvious value here, so I pass null, matching the other views. The order stays the same: the click is reported first, then tracking, and only when addserverUrl is non-empty. The click listener is still attached only when the link is non-null. A test should check that clicking an image calls onTeaserClicked with its link, and calls onSectionClicked only when addserverUrl is non-empty. It should also check that the URL passed to loadPicassoWithSize is unchanged for a given width and density.